The edit dialogs for the contact's phone details and status are hard to follow. Their input fields and labels are named input1, txt1, input2 and txt2, so you cannot tell which field holds the phone number and which holds the number type, or which holds the date and which the status. The save listeners that receive these fields use the same numbered names. The message list adapter has the same problem with setMargins2 and groupItem2. The code should be renamed so each field says what it holds. Dialog behaviour and the saved values must stay exactly as they are.

In PhoneClickListener's onClick, I build an AlertDialog with two EditText/TextView pairs. input1 and txt1 are the phone number, hinted and labelled with R.string.edit_number. input2 and txt2 are the number type. input1 is prefilled from activity.contact.getPhoneNumber(). input2 is prefilled from the txtTipoNumero label, not from the contact, so a default type text can be saved back unchanged. The four views go into a vertical LinearLayout with one shared params object. The positive button hands input1 and input2 to PhoneSaveListener. The only thing that tells you which field is which is the order of those arguments, and that order only makes sense next to the listener's constructor, whose parameters are called phone and type.

I'm renaming them by role: numberInput and numberLabel, typeInput and typeLabel. It's purely a rename. The hints, label texts, prefill sources, view order, margins and save handler all stay as they are. I'm keeping the prefill from txtTipoNumero exactly as it is, because the comment above it documents it. PhoneSaveListener's fields and constructor parameters take the same names, so the argument order reads the same at both ends. StatusClickListener and StatusSaveListener get the matching treatment as dateInput/dateLabel and statusInput/statusLabel. In MessageListAdapter, setMargins2 becomes setMargins and groupItem2 becomes sender. Since setMargins2 is public static, I need to search the project for other callers before renaming it. I also have to check that no existing setMargins overload conflicts with it.

Nothing should change behaviourally. A test should open each dialog and check that the number field shows the contact's phone number and the type field shows the current label text. It should save edited values and check that setPhoneNumber and setPhoneType receive them in the right order. It should check the same for date and status. It should also confirm that cancelling leaves the contact untouched.